The fields of PageData have names that do not fit what they hold. The host of the base address sits in `keywords`, the directory in `description`, and the meta-refresh target and delay in `charset` and `imageIndex`. Page items live in `tables`, and the focus position in `formIndex`. Anyone reading the parser, the page screen or the tests has to rediscover what each field really means, and mistakes come easily. I want every field named for its actual content, with no change in behaviour.

PageData is a plain holder that the parser fills and the screen and tests read. The parser stores `StringUtil.hostUrl(base)` in `keywords` and `StringUtil.directoryUrl` of the query-less base in `description`. It parses a refresh "N;url=…" into `imageIndex` as N shifted left by one, with the URL going into `charset`. The screen then uses `charset` to decide whether to prefetch the next page, and takes `linkIndex` as the resume line for the refresh. `links` holds indexes of image items, `images` holds the widgets that `PageItem.itemIndex` points into, and `tables` holds the PageItems walked by focus. `position` and `text` are the next-page widget and its URL. None of this matches the names, so the problem is naming only.

I will rename each field after its use: `hostUrl`, `directoryUrl`, `refreshUrl`, `refreshTicks`, `refreshItem`, `focusIndex`, `focusWidget`, `imageIndexes`, `widgets`, `markers`, `items`, `variables`, `nextPageWidget`, `nextPageUrl` and `itemCount`. A rename is better than adding comments to the fields, because every call site then reads correctly by itself. The initial values stay the same: -1 for the index-like fields, 0 for `itemCount`, and the existing default title. `reset()` must keep clearing exactly the same set of vectors, the hashtable and strings, and leave the index fields, `nextPageWidget`, length, offset, `itemCount`, `count` and `loaded` alone. Its comment needs updating to the new names.

Every reader has to follow. That includes the parser, the page screen (getBaseUrl, image loading, refresh and prefetch), and the test helpers in Phone and BrowseTest. I still need to check the other classes that touch `forms`, `attributes` or `depth`, since those uses are not yet confirmed. The existing tests on focus and link texts should pass unchanged in meaning. A small check that `reset()` empties the content but keeps `focusIndex` and `nextPageWidget` would pin down the contract.